The rounded-corner image loading helper sits in a utils class named TreadPlay_Only. The name says nothing about what the class does, so anyone reading a screen that loads avatars, item thumbnails or store backgrounds has to open it to find out. Give the helper's home a name that says it handles Glide image loading. Every screen that loads images should keep working exactly as before.

Today several activities, a fragment and a banner adapter import com.torlevio.sjjd.utils.TreadPlay_Only and call loadFilletedCorner on it. Here, that is the header avatar and the first image from the comma-split imgs field in TreadPlay_AnquanRentingareaActivity. Most call sites pass a corner argument of 1, and the banner adapter passes none. Naming the class for what it does, Glide loading, makes these call sites read plainly. I could keep a typealias or a forwarding object under the old name to shrink the edit. I'd rather rename outright and update every import and call site, so two names for one helper don't linger.

The method name and its parameters stay the same. Only the receiver and the import change, so image behaviour should not move. Existing guards such as `?: ""`, `orEmpty()` and the isNotEmpty check on split results are left as they are. Call sites in other files besides the ones I've already touched still need checking, including anything reached by reflection or string lookups. The test is mainly a clean compile with no leftover references to TreadPlay_Only. After that, a quick check that headers, item images and store backgrounds still render with rounded corners.